On the mixed home screen, sections that come after certain others end up in the wrong place. This happens after a list that fills up and gets a "show more" row, after a grid, which always has one, and after a horizontally scrolling station row. Rows overlap, land inside the previous section, or leave gaps, depending on load order. The position of each section should match the rows actually shown for the sections before it. Separately, tapping "show all" on the recent-stations card section does nothing. It should open the full station list, as the editor's pick section does.

Each section slot is tracked by a `SectionItemMap` holding its first item index and its `Section`. `getNumberOfItems` reports `mSection.getNumberOfElements() + 1`, meaning one row per element plus the title. The first index of a later slot is the sum of the item counts of all lower slots. Sections can load in any order and are inserted at `mappingData`'s index, so a correct count for every slot is what places later sections.

The per-type insert methods do not always add elements-plus-title rows. Station, list and podcast sections add an `OpenMoreItem` when `items.size() == maxElems`, which is one row more than the map claims. The grid path always adds that row after its `CardsItem`s. The horizontal path puts the whole station list into a single `HorizontalListItem`, so it produces only two rows however many elements the section has. In every one of these cases the slot's real size drifts from `getNumberOfItems`, and every section loaded afterwards is inserted at a wrong offset.

I will keep the section's element count as the base and give the map an extra-items correction. The insert paths know exactly what they emit, so whenever one departs from the default it declares its true total: items plus two for an open-more layout, `subitems.size() + 2` for the grid, and two for the horizontal row. A small helper computes the delta against the current count, folds it into the map, and passes the same delta to the existing `updateConsecutiveSectionsFirstItemIndex`. That way slots already placed after this one shift too, not only ones loaded later. Changing `Section.getNumberOfElements` instead would be wrong, because the section model should not know about adapter rows. Recomputing every index from scratch would ignore the shifting helper the class already relies on.

Because the helper works from a delta against the current count, declaring the same total twice does not shift anything twice. When a list has fewer than `maxElems` items, nothing is declared and the default count applies. That is only right if `getNumberOfElements` equals the number of items actually inserted, which I still need to confirm for truncated lists. The horizontal case can make the delta negative, and the shift helper has to handle that. I also need to add `RECENT_CARD` next to `EDITOR_PICK` in the show-all click handler so it opens `StationListActivity`.

Tests should load a full list section and then a section in a higher slot, and assert that the second section's first index is items plus two past the first. They should do the same with a horizontal section followed by another, expecting an offset of two, and with load order reversed, so that a section placed first gets shifted. A last check confirms that show-all on a recent-card section opens the station list.